The snackbar binding exposes titleView, messageView and iconView as plain View. Callers then have to cast them before they can set text or an image. They should carry their real widget types, text views and an image view, so the compiler checks that code.

Right now VpnSnackbarBinding declares titleView, messageView and iconView as View, both as public final fields and as constructor parameters. The neighbouring fields titleText, messageText, statusIcon and actionTextText already carry TextView and ImageView. Any code that wants to set text or a drawable on the three loose fields has to cast, and a wrong cast only shows up at runtime.

I'll change the field types to TextView, TextView and ImageView, and make the protected constructor signature match, since the fields are assigned from those parameters. TextView and ImageView are already in use in this class, so no new imports should be needed. The generated subclass that calls this constructor probably also has to pass the narrowed types, and the layout's widgets must really be those classes, so both still need a look. Call sites that cast these fields can drop the cast. A test should bind the layout and confirm the three fields come back as the expected widget types.